On the transfer location-move screen, lot 1 and lot 2 typed for an article get lost before the slip is registered. The registered line and the resulting stock rows do not carry the lots the operator entered. Typed lots need to stay on the line and reach both the source and destination stock, so that lot-tracked inventory stays correct after a move.

In BaseViewModel, the lot-2 callback assigns resLot2 to a freshly constructed ResultSlipDetail() and not to resultDetail. That throws the value away. The lot-1 callback only calls setData and never stores resLot1 on resultDetail either. As a result, the detail that gets registered carries whatever lots it held before, probably empty, and not the typed ones. The fix is to write both values onto resultDetail inside those callbacks.

To pin this down I want a location-move test in TransferRulesTest. It moves 10 of ART-004, lot L0001 / 2027/03/31, from A-02-01 to B-01-02. It then checks that the single registered slip line has exactly that lot pair, that A-02-01 drops to 80, and that B-01-02 holds 10, both for status "00". The test helpers can't see lots yet. So serverStock takes optional lot and lot2 filters, defaulting to null so existing callers keep summing across all lots. A new helper reads Lot and Lot2 from each detail of the one registered slip. I also add ART1 and ART4 barcode constants next to ART2 and ART3.